The activities that show strategy details and records still call the request executor and result callback through three different older packages and method names. That keeps the request layer split. They should all use the one consolidated request API, so there is a single place to maintain and extend.

This activity builds a `RequestExecutor`, passes it a `OneIsmDetailsOrder` through `setOrder`, and runs it with a `ResultCallback<ISMOpenDetail>`. Both classes come from the `http` packages. Sibling activities bring in the same pair from `http.executor`, `http.request` or `net.request`, and call `setOrder` or `request` to set the payload. The request layer now lives under `request.callback` and `request.upload`, and it takes the payload through `withParams`. I keep this file in step with that. I change only the two imports and the one call, and leave the callback body alone. I don't add a shim with the old names, because that would keep the split alive.

The same move has to happen in each caller that still uses the old packages. That includes the record activities and `ISMOpenDetail4IMPActivity`. In that last one I also have to check which error method its callback overrides, since it currently overrides `onFailure` where the others override `onError`. A test should confirm that the detail request still carries the same ismCode. It should also confirm that success and error still reach the callback as before, including the path that shows an error toast.